The transaction mapping screen's click handler fetches its toast text through an unclearly named fragment accessor, `I(...)`, which hides what the call does. It should use the standard, readable string lookup, with the same toast and behaviour, so the code is easier to follow and maintain.

Today, in `ActionClickListener`, both paths that warn the user about transaction mapping call `txnTypeMappingFragment.I(R.string.transaction_mapping_toast)`. The first is any `SchemeValidation` in the list whose `isValidated` is false. The second is the fallback when the adapter or `validationList` is missing. The result is passed to `AppUtils2.showToastIfAttached`. The single letter `I` says nothing about what it does. From the call shape it probably resolves a string resource the way the fragment's `getString` does, and I should confirm that before swapping. Other handlers across the project are getting the same treatment: `B()` becomes `getActivity()`, `H()` becomes `getResources()`, and `p0()` becomes `requireContext()`. This file should match them instead of wrapping the odd name in a helper.

The edge to watch is the fragment not being attached. `showToastIfAttached` guards the toast, but the string lookup runs before that guard. `getString` throws if the fragment is detached, so I need to check whether `I` behaved the same way. Nothing else in this file depends on `I`. A test should pin down that an unvalidated entry, and a null list, each show the transaction mapping toast and return without submitting.